The agreement screen function, showAgreement, does not compile. It declares its callback with a generic Action<Unit> type that does not accept type parameters. Its body draws a title bar, a WebView and a dispose effect through helpers that exist nowhere in the project. It also treats the restart scope as an unrelated error-boundary type. The function should build and show the agreement page: a top bar over a WebView that is destroyed when the screen leaves composition. It should also restart correctly on recomposition, so the agreement can be displayed at all.

Today showAgreement takes onAction as Action<Unit>, and Action probably has no type parameters. When the dirty check passes, the body builds a Ref.ObjectRef<WebView> and sets up a Unit-keyed effect to destroy it on dispose. It then calls page-drawing pieces that are not defined anywhere. After that, it reads endRestartGroup as ComposeErrorBoundary and calls render on it with an AgreementContentLambda. None of this resolves, so the file cannot build.

For the page itself, I don't want to write a new top bar, WebView and dispose effect here. The project already has an AgreementPage that draws the same page, with a top bar over a WebView destroyed on dispose. That page is reachable through AgreementBlock.render. I will call it with title, sourceType, subtitle, onAction, composer2 and dirty masked by 0x1ffe, which drops bit 0 and keeps the four parameter fields. I will keep the old body in a comment to show what it meant. onAction becomes Function0<Unit>. The skip condition stays as it is: mask 1171 against 1170, with bit 0 passed separately. The else branch still calls skipToGroupEnd.

For restart, endRestartGroup really returns ScopeUpdateScope, so the restart should go through updateScope. That needs a (Composer, Int) -> Unit, so I will cast AgreementContentLambda to that type. It still receives the caller's original changed value, not dirty. I still need to check that AgreementContentLambda really implements that function shape; if it does not, the cast fails at runtime.

A test should check three things: the page renders with the given title, onAction fires from the top bar, and the WebView is destroyed when the screen leaves composition.